In CardRepository, two sync paths each repeat the same block for snapshotting groups. One path handles group data directly, the other handles a restore result. Each block takes the current time, opens a transaction on the card cache database, records the card case groups and the phone book groups, and commits. Only a type number differs between the two. I want this recording done in one place so the two paths cannot drift apart.

Today each caller builds its own snapshot. It calls now() once and gets CardCache.database(). It begins a transaction and calls record(db, type, 1, cardGroups, time) and record(db, type, 2, bookGroups, time). It marks the transaction successful and ends it in a finally block. The first caller passes type 1 and returns early on null data. The second passes type 2 after restoring contact groups and syncing group members through ContactRepository. Apart from the type and which list getters are used, the blocks are the same. That is easy to break if someone edits one and forgets the other. Other files are already being tidied into shared helpers like CardCache.queryJson and searchText, so this fits.

I'll add a private static record overload that takes the type plus the two group lists. It keeps the shared timestamp and the single transaction, so both kinds still commit together or not at all, with the same time. Both callers shrink to one call. The null check and the ContactRepository calls stay in the callers, before recording, so ordering is unchanged. Nothing else needs to change, since the five-argument database record is untouched. A test should check three things for each type: both group kinds are stored under that type, they share one timestamp, and a failure in the second write rolls back the first.